The Event entity relies on a shared API utility class whose helpers have single-letter names: one parses a date string, one formats dates, one splits a stored id list into Long values, one joins ids into a string, and one checks whether a date falls in a range. Reading Event, or the other entities and screens that use these helpers, means remembering what each letter does, and the same conversion sometimes goes by different names in different places. I want every call site to read clearly, with names that say what each helper does, and no change in behaviour.

Today Event goes through ApiUtils for all of its conversions. The lazy getters getAffectionCreatedDate, getAffectionStartDate and getAffectionEndDate, and the setters setJSONCreatedDate, setJSONStartDate and setJSONEndDate, call ApiUtils.l to turn the stored string into a Date. The JSON getters for startDate and endDate format through the static formatter ApiUtils.a. getJSONPlotIds and getJSONRouteIds call ApiUtils.c to turn plotsList or routesList into a Long array. setJSONPlotIds and setJSONRouteIds call ApiUtils.k to go the other way. isActiveOnDate hands its date and the two affection dates to ApiUtils.j. None of these names says what it does, so each call site can only be read by opening ApiUtils. The Facade also turns plotsList into Long values, but through toLongArray. That is probably the same job under a second name.

The fix is to give the helpers descriptive names in ApiUtils and update every caller. l becomes parseIsoUtcDate, a becomes isoUtcFormat, c becomes parseLongs, k becomes joinLongs, and j becomes isDateInRange. formatJSONDate, used by the publishing screens, becomes formatIsoUtcDate. The Facade's toLongArray call moves to parseLongs as well. Track uses the same class for integer and double lists and for its date, so its b, a, h and e calls get parseIntegers, parseDoubles, joinIntegers and joinDoubles, and its date goes through parseIsoUtcDate and isoUtcFormat. The same work touches the dialog builder chain in the hunting screen, which uses the builder's descriptive methods in place of the letter calls.

I could leave the short names and add comments at each call site, or put descriptive wrappers next to the old names. Comments drift out of date. Wrappers would leave two spellings of every helper, and the code already shows two names for one conversion, which is the problem I want gone. A plain rename keeps one name per operation, and the compiler finds every caller I miss.

This must change no behaviour. Each new name has to point at exactly the method it replaces. The trap is that ApiUtils.a is both a static DateFormat field and, in Track, a method that parses doubles. Those must go to isoUtcFormat and parseDoubles respectively and not be mixed up. Track's date getter still sets the GMT time zone on the shared formatter object itself, and that stays as it is. I also need to check whether toLongArray and the old c really do the same thing before routing both through parseLongs. Null handling, empty strings and the list format have to stay exactly as they are. Event's null checks before each call are untouched, and getJSONRouteIds still falls back to an empty array.

Other code reaches ApiUtils too, so I need a project-wide search for the old names. That includes the map fragment that publishes events, the hunting publish activity, the Facade, Track, and any other entity or service. Anything that looks these helpers up by name, such as reflection or keep rules, still needs a look as well.

Tests should pin down the current behaviour so the rename shows no difference. Setting a start or end date through the JSON setter and reading it back through the JSON getter should give the same ISO UTC string. Joining plot and route ids and parsing them back should return the same Long values. A null routesList and null routeIds should still give an empty array. isActiveOnDate should give the same answers as before for dates inside, before and after the range, and when either bound is null.